The scroll listener field in HomeFragment carries an unexplained "2" suffix, mOnScrollListener2, even though it is the only listener of its kind there. The sibling list fragments use the same odd name. It should be a plain, consistent name, so readers don't go looking for a missing first listener.

In HomeFragment the RecyclerView.OnScrollListener field is called mOnScrollListener2. Where the list loads, the code removes it and then adds it again, so it is never attached twice. HighQuanCopyFragment and HighReturnCopyFragment declare and attach a field with the same suffixed name in the same way. The suffix suggests a second listener, which is misleading. I'm renaming the field to mOnScrollListener in all three fragments and leaving the anonymous class and the remove/add pairing alone, so behaviour stays the same.

Before settling on the name, I need to check that none of these classes, or BaseFragment, already declares a mOnScrollListener. A clash there would either stop the build or quietly shadow a field. Every reference to the field must change together, both the remove and the add calls, because a reference left on the old name would stop the build. There is no new behaviour to test. Compiling is the main check, plus a quick scroll through each list to confirm the listener still fires.